The food detail screen opens, but it shows nothing useful. The name, description and picture passed in with the intent are ignored. The toolbar title stays blank, and the ingredients and additionals lists never appear. The ingredient fragment has the same problem: its lists exist but are never displayed. The screen should show the food it was opened for, using the same "foodName", "foodDescription" and "foodImage" extras the breakfast screen uses. It should list that food's ingredients, and tapping one should open the ingredient detail screen.

In onCreate, FoodActivity calls getIntent().getExtras() and throws the result away, so foodName keeps its initial "" value. foodNameTextView, foodDescription and foodImage are never filled. ingredientsList and additionalsList are created, but prepareAlbums is never called here. Neither RecyclerView gets a layout manager or an adapter, so nothing renders. initCollapsingToolbar runs before any extras are read. Its offset listener reads the foodName field when it fires, so assigning the field afterwards is enough and the call can stay where it is.

I'll keep the Bundle the intent returns. When it is non-null, I set foodName from "foodName", put it in the name view, fill the description, and set the image resource from "foodImage". If an intent has no extras, I leave the screen as it is. Missing keys inside the bundle fall back to the defaults: null strings and 0 for the image. After that I call prepareAlbums once the lists exist. Then I give each RecyclerView a LinearLayoutManager and its adapter, IngredientAdapter and AdditionalsAdapter, passing the activity as the listener since it already implements the adapter's click interface. IngredientFragment builds its lists but never attaches them either, so it gets the same wiring, using getContext() and itself as the listener.

Tests should open FoodActivity with all three extras. They should check that getMyData and the name view return the name, and that the description is shown. They should check the ingredient list's row count and that tapping a row starts IngredientActivity with that ingredient's name and image. A fragment test should attach IngredientFragment to a host, check the adapter's item count, and check that clicking the first row starts an activity carrying the expected ingredient name.